The alarm sound can keep playing after the alarm service is destroyed, because nothing silences it on shutdown. Raising the alarm volume also passes a stream type where behaviour flags belong, which may cause unintended side effects. Destroying the service should always silence the alarm.

Right now `onDestroy` only logs and calls `super.onDestroy()`. Whatever `mMediaPlayer` is doing keeps going. It is set to loop, so if the service is stopped or killed without going through the normal stop path, the siren can keep sounding with no owner left to stop it. The simplest fix is to call the existing `stopAlarm()` from `onDestroy` before `super.onDestroy()`. That way every teardown path releases the player, and I don't need a second cleanup routine. I still need to check that `stopAlarm()` copes with being called when the player is null, already stopped or already released, because `onDestroy` can run after a normal stop.

The other issue is in the `setStreamVolume` call. The third argument is a flags bitmask, but the code passes `AudioManager.STREAM_ALARM`. That constant's integer value probably lines up with one of the volume flags, so it quietly triggers behaviour nobody asked for. Passing 0 states plainly that no extra flags are wanted. A test should check that destroying the service while the alarm plays leaves the player stopped, and that destroying it when no alarm is playing does not throw.